On the rank screen, switching tabs quickly can leave the wrong list on screen. If one tab's ranking is still loading when the reader picks another tab, the slower answer can arrive afterwards and replace the list the reader actually chose. For example, the 人气榜 list can end up showing while 完结榜 is selected. The screen should always show the list of the tab that is currently selected, and a late answer for a tab the reader has already left should be ignored. Without this, taps and clicks lead to books the reader did not ask for.

Each tab on BookRankActivity probably starts its own request and fills the shared list when the answer comes back. Nothing appears to check whether that tab is still the selected one. With a normal server the answers come back in order, so the problem stays hidden. If the answer for an earlier tab is slow, it lands after the newer one and overwrites it. The existing test only clicks 完结榜 after the first list has settled, so it never catches this.

My plan is to have the screen ignore an answer whose tab no longer matches the current selection, for example by checking a selection or request marker before the list is filled. I could try to cancel the request instead, but the background worker may be stuck in network I/O and cancelling it is unreliable. Checking at delivery time covers every case. One edge case still needs a look: the reader returns to the same tab before the old answer arrives. An answer that really matches the current tab must still be shown. It should also be harmless if the answer arrives after the activity has finished.

To make the 人气榜 answer late on purpose, the test holds the monitor of the current AppServer while clicking radio_1. It waits until a thread named "HTTP-Dispatcher" is BLOCKED, which probably means the server's request handling synchronizes on itself; I should confirm that. It then starts a second server and selects radio_3, so the 完结榜 answer comes from the fresh server and shows 青冥剑录 and 逆流人生. After releasing the monitor, the blocked answer is delivered.

The test must make sure the late answer has really been handled before it asserts anything. It joins every thread whose stack is running BookRankActivity code, then idles the main looper. Only then does it assert that the list still shows the 完结榜 books. It stops the first server afterwards, and the existing item click into BookDetailActivity then confirms the right book opens. For the join, the test method now throws Exception.